The rate listener callbacks have misleading names. onSpeedChanged actually carries the computed application rate, onFlowChanged carries measured and set pressure, and onRateChanged carries flow and target flow. Rename the callbacks and parameters to match what they really deliver, so listeners stop wiring values to the wrong displays.

Today SectionRateHandler calls onSpeedChanged(rate) and onFlowChanged(pressure, 0). It also calls onRateChanged with the total flow (ratePerNozzle times nozzleCount) and a target computed from liquidVolume. The interface's Javadoc has to warn readers about this mismatch. SectionController forwards each callback under the same misleading name with p1/p2 or value parameters, and the activities use names like metersPerSecond or input/minput that describe the wrong quantities. The fix is to rename the contract itself, not to keep adding explanatory comments. The result is onRateChanged(rate), onPressureChanged(measuredPressure, setPressure) and onFlowChanged(flow, targetFlow). One-argument onPressureChanged stays as an overload.

Because the names swap roles, every implementer has to change together: the interface, the handler's call sites, the SectionController relay, MainActivity and SprayerSystemTestActivity. A stale override might still compile against the wrong signature, so each mapping needs a careful check. A test should confirm that the relay hands each argument pair through in order and that pressure still reaches the pressure text view.